Test helpers wrap every read of the fake school server's received messages in try/catch for IOException, and await lambdas are cluttered with the same boilerplate. Reading recorded messages should not force callers to handle a checked exception, so tests stay short and readable.

Right now SchoolServer.received(kind) declares a checked IOException, so countAt in GateSetup catches it and rethrows it as an AssertionError. Every await lambda elsewhere repeats the same try/catch, and helpers like batchesWithCardsStartingWith in BackgroundTest declare throws Exception just to pass it along. The lambdas passed to await probably can't throw checked exceptions, which is why the wrapping keeps appearing. The cleaner fix is at the source: received should stop declaring IOException and handle any failure inside the server helper, rather than adding another wrapper utility that callers must remember to use.

Once received no longer throws, countAt collapses to a single return and the java.io.IOException import goes away. The callers in LibraryTest and BackgroundTest lose their try blocks too. LibraryTest can reuse GateSetup.countAt for the heartbeat count. A failure to read should still fail the test loudly, so the exception raised inside received should be unchecked. The existing tests that count signs and heartbeats should keep passing unchanged.